The Adhkar list screen is hard to read and awkward to wire up. It colours itself through short theme helpers whose names say nothing about what they mean, so nobody can tell which theme role each surface, badge or label is using. Tapping a row also hands the whole Adhkar entry back to the caller, and every caller then has to build the detail navigation route itself. I want the screen to use the standard Material theme roles, and to report the detail route for the tapped entry, keyed by the entry's number. That way navigation stays in one place and the list follows the app theme.

Today AdhkarScreen takes onRouteClick as a callback that receives an Adhkar, and each row's click passes its entry straight through. For colour it relies on MaterialTheme.colors.k(), m() and g(). The outer Box background and the number badge use k(), the item card uses m(), the number text uses g(), and the subtitle uses k() at 0.7 alpha. I can't tell what these helpers mean from their names. The related add-adhkar lambdas are also moving to MaterialTheme.colors.onPrimary, and their comments already say the colour matches. So I'm mapping them to named roles: k() becomes primary, m() becomes background, g() becomes onPrimary. That mapping is probably what the helpers resolved to, but I should check the palette visually rather than assume it.

For the callback, I could keep passing Adhkar and let the caller format the route. That leaves the route pattern scattered wherever the screen is used. Instead the screen builds "adhkar/${it.number}" itself, and onRouteClick becomes a (String) -> Unit. The caller then only needs to navigate to whatever string it receives. This changes the signature, so every call site of AdhkarScreen must be updated. The navigation graph's detail destination also has to declare a route whose argument matches the number in that pattern. Otherwise taps will route nowhere. The doc comment changes too, so it describes the route instead of the entry.

The list content stays as it is. Entries are still shown in declaration order, and the subtitle is still the dua count followed by R.string.dua. A test should render the screen, tap a row, and assert the callback receives exactly "adhkar/" plus that entry's number. Another check should confirm the subtitle still keeps its 0.7 alpha over the primary colour.